The bot opponent classes for the live challenges each name the integer that drives their scripted answers differently. The Memory Matrix bot calls it `ans`, and the other games use `random`, `i` or `updateTime`. None of these names says what the value really is: the elapsed second of the match at which the bot may answer. `ans` is especially misleading because it suggests an answer value. I want every getUpdateScore method in the Memory Matrix bot to name this input clearly and the same way as the sibling bot classes. No scoring behaviour should change.

Every getUpdateScore method in this class, from Easy1 through Super3, takes an int named `ans` and a `MemoryMatrixGameLiveChallengeOpponentNew` and switches on the int. Each method's case lists split the values into a wrong group and a right group, except getUpdateScoreSuper1, which has only a right group. The method comments state that any other value leaves every field unchanged and sends nothing. The same number can mean opposite things depending on the method. For example, 4 is right in getUpdateScoreEasy1 and wrong in getUpdateScoreEasy2, and 20 is wrong in getUpdateScoreSuper2 and right in getUpdateScoreSuper3. So the int is not an answer at all. It is a point in time, and each method is a fixed script of the moments when the bot scores or misses.

The trouble is only in the name. `ans` tells a reader that the caller has already decided the outcome, when in fact the switch decides it. The sibling classes have the same problem under other names: `random` in the SpotIt bot, `i` in the SpotItPro bot, and `updateTime` in the MemoryMatrixPro bot. I am aligning all of them on `elapsedSecond`, and I update the class-level comments in those files to match. Within this file that means renaming the parameter and the switch subject in every method, eighteen methods in all. Per-file names that stay different would keep the confusion alive.

A bigger refactor is possible. I could rename the methods themselves, or replace the switch blocks with per-level tables of right and wrong seconds. That would touch every caller and risk changing which values land in which group. The method comments spell out those groups precisely, for instance "six values are wrong and three are right" for Easy1, and I don't want to disturb them. A parameter rename in Java does not affect callers, because arguments are positional. So I can do this without touching the call sites. I should still check that the callers actually pass the elapsed second and not some other counter, so the new name tells the truth. The sibling documentation says they do, and this is probably true here too.

Nothing in the case labels, the branch bodies or the default handling changes, so there are no new edge cases. Values outside both groups still fall through, and calling twice with a listed value presumably still counts twice. The bodies may refer to the parameter beyond the switch line, for example in logging, and Javadoc may carry an `@param ans` tag. I need to look through the rest of each method so that no stale reference to `ans` remains. A leftover reference would fail to compile, so the compiler catches most of these, but a stale doc tag would not fail and has to be checked by eye.

The inline comments describe "values" and "groups" rather than `ans`, so they remain accurate. I leave them alone apart from any that mention the old name.

Since behaviour must not move, a test should pin the classification. It should confirm that getUpdateScoreEasy1 counts 4 as right and 2 as wrong, that getUpdateScoreEasy2 counts 4 as wrong, and that getUpdateScoreSuper2 counts 20 as wrong. It should also show that a value listed in neither group changes no counter and triggers no send. Running such a test before and after the rename shows that nothing has changed except the readability of the signatures.